The update check breaks when a version string does not have three numeric parts. A configured online version like "1.1" makes the check fail, so the update prompt never appears. Any version with fewer than three parts or a non-numeric part should still compare sensibly. "1.1" should count as 1.1.0, and an empty value should count as 0.0.0.

Right now `currentVersion`, `onlineVersionAndroid` and `lowestVersionAndroid` are each split on "." and indexed at [0], [1] and [2]. Each part is turned into a number with `toInt()` and combined into a code as major×1000×1000 + minor×1000 + patch. A two-part value like "1.1" fails at index 2 with an out-of-bounds error. A blank or non-numeric part fails at `toInt()`. Config values come from preferences, so a short or empty string is realistic.

I'll map each part with `toIntOrNull() ?: 0` and append three zeros to each list. That way indexes 0–2 always exist, and missing parts read as 0. The arithmetic that builds the codes can stay as it is, because `toInt()` on an Int does nothing. A test should set online to "1.1" with the current version lower and expect a non-forced prompt, with the left button visible. It should then check that setting `lowestVersionAndroid` still forces the update.